The fragment that backs the chat screen has a generic name, `ChatFragment`, although it is the direct-message chat. Every helper that serves it, such as the task callbacks, click listeners, scroll runnables and reaction callbacks, refers to it by that vague name. That makes it hard to tell which chat screen a helper belongs to. We want the fragment to carry a name that says it is the DM chat, and every reference to it, including the shared config, to follow that name. Behaviour must stay exactly the same. Only the naming should become clearer.

`ChatFragmentTask` is one `Function0` that branches on an int `kind`. It holds a `ChatFragment` field, takes a `ChatFragment` in its constructor, and in several cases reads the static `ChatFragment.sharedConfig` into a local `AnalyticsLogger`. The branches themselves do not depend on the class name. Kind 0 posts a `g_2` to the main looper after 24 ms. Kind 1 advances the page and launches `MovePagesIfNeededCoroutine`. Kind 2 clears state and then calls `dismissAllowingStateLoss`. Kind 3 opens notification settings. The only problem is that the type name does not say which chat screen this is, and the DM chat fragment is being renamed to make that explicit.

I am doing a plain type rename rather than adding a subclass or an alias. A rename keeps one class and one static `sharedConfig` instead of two names for the same thing. Inside this file that means changing the field type, the constructor parameter, the local in `invoke`, and each `sharedConfig` read. The local variable names, such as `chatFragment` and `analyticsLogger`, can stay as they are. The kind numbers must not move, because every creator picks its branch by number, and the case bodies stay untouched. The class keeps its own name too, since callers build it by that name.

Other places have to follow in the same change, or the build breaks. These include `ChatClickListener`, `ScrollRunnable`, which reads `sharedConfig` even though it works on a `PostDetailBinding4`, `ReactionResultCallback`, and probably other helpers that take the fragment. Layouts, navigation graphs, manifest entries and any reflection or string lookups of the fragment's class name still need a look, because the compiler will not catch those. The `sharedConfig` reads are unused locals, but I will keep them as they are rather than mix a cleanup into a rename. A test should build each kind against a `DmChatFragment` and check the same effects as before. For example, kind 2 should clear state and then dismiss, and kind 1 should request the next page.